When paging through search results or similar lists, a failed load-more request still moves the page counter forward. The next pull then asks for the page after the one that failed, so that page's results are silently skipped. A network fault should leave the counter on the last page that actually loaded, so retrying fetches the missing page again.

Today the load-more handler in CommunSearchDynamicFragment increments page_dyn before it calls findAllDynamicByName. The onFault callback only logs the error, so after a fault the counter stays ahead of what was loaded. The same pattern holds in the other search and collection screens, each with its own counter (page_dyn, page_cookbook, page_goods, page_material, page_topic, page_dynAll). Moving the increment into onSuccess would also fix it, but that touches every call site and changes when the counter is read. It is simpler to step the counter back in onFault, and that also keeps the existing rule that a non-1 status leaves the page advanced.

To do this, the callback needs the page it requested, so the page parameter becomes final and the anonymous listener can capture it. I only decrement when page > 1 and page equals the current counter. The first guard keeps a page-1 refresh from going to zero. The second keeps a late fault from an older request, arriving after a newer pull or a reset, from disturbing the counter. The comments describing fault behaviour need updating too. A test should fail page 2 and check that the counter returns to 1 and the next pull requests 2. It should also check that a fault on page 1, or a stale fault, leaves the counter alone.